The preference item builder fills each PreferenceItem through single-letter fields (c, d, e, f) and single-letter setters (A through J), so nobody can tell from the code which field holds the key, type, flag or page, or which setter takes which value type. The preference message classes now have readable names, and the builder should use them, so that the type-code dispatch can be checked by eye and maintained safely.

Right now build() creates a PreferenceProto.PreferenceItem, assigns key, type, global and page to fields c, d, e and f, and then switches on the type code to call one of A through J with the cast value. The code only works if you already know which letter means what, and the comment above the switch is the only hint. The PreferenceProto messages now expose descriptive members: key, type, writable and prefName on the item, plus typed one-of setters. The store code that uses these messages moves over to the same names, for example the StringMap value entries' key and value in place of a and b.

I keep the builder's behaviour exactly as it is and only rename what it touches. Field c becomes key, d becomes type, e becomes writable (it still receives the builder's global flag), and f becomes prefName (it still receives page). Each case keeps its type code and cast: 11 goes to setBoolValue, 17 to setFloatValue, 14 to setDoubleValue, 12 to setIntValue, 13 to setLongValue, 16 to setBytesValue, 15 to setStringValue, 31 to setTimeIntervalValue, 32 to setStringArrayValue and 33 to setIntArrayValue. These codes agree with the field numbers listed in the PreferenceProto class comment. I don't add new cases or restructure the switch, because the point is readability and not a change in behaviour.

Other users of the old PreferenceProto$... classes still need a look so that everything compiles against the new nested classes. A test should build items for each type code, serialize them inside a PreferenceStorage, parse them back, and check that key, type, writable, prefName and the typed value survive the round trip.